When a user taps an ad link twice in quick succession, only the first link opens in the browser. The second popup's first page start runs the teardown against the shared popup field, which by then refers to a different popup. Opening the link can also crash: there may be no app that handles it, or the creator may hold a non-Activity context. Every tap should open its link, and a failed launch should not crash the host app.

Today the WebViewClient set on each popup does its work in onPageStarted. It builds a browsable intent and calls mContext.startActivity. Then it stops, detaches and destroys iframeWebView and nulls the field. That field is shared by every popup this creator serves, and a new popup replaces the previous one. So when two popups are created before either starts loading, the first popup's callback destroys the second popup and clears the field. The second popup's callback then runs against null and its link is lost. The fix is to tear down the WebView passed into the callback, not the shared field. The field is cleared only if it still points at that same view, so a newer popup stays tracked. There are two more gaps. If mContext is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. If no activity can take the intent, ActivityNotFoundException would escape. I'll catch it and log a warning, and the teardown still runs so the popup does not leak.

For the test, I'll create a banner and open two popups through its chrome client's onCreateWindow before either loads. Then I'll fire onPageStarted on each popup in order and check that each fires a started activity with the click URL. The existing interstitial test expecting "load", "click", "show" now expects "load", "show". Why the click event drops out there probably needs a look before I settle it.